A store chooser screen shown as a fragment inside the panel activity cannot give its chosen store back to the screen that opened it. The navigator can only return a result by finishing the whole activity. A chooser fragment needs to close itself and pass its pick to the fragment underneath, which then shows again.

Today PanelActivityNavigator returns a result only through finishActivity. That sets RESULT_OK with the result's intent on the activity and then finishes it. For screens inside the same activity there is no way back with data. The new store list and store map choosers sit on the fragment back stack, so finishing the activity would also throw away the screen that asked for a store. I'll add a navigator method that pops the back stack at once with popBackStackImmediate. After the pop, the fragment that is current again is the one underneath. If it is a ContentFragment, the method calls its onFragmentResult. The pop has to be immediate so that currentFragment() already gives the screen underneath.

If the activity reference is gone, the method returns and does nothing. If the screen underneath is not a ContentFragment, the result is quietly dropped. CustomizableNavigator needs a pass-through so the module's navigator can call the new method. A test should check that a result set from the map reaches the list. It should also check that the list sends it on to the screen below when the request code is "PROVIDE_STORE".